In the packet send and receive routines, several local variables have names that say nothing about what they hold. One holds the full packet length, one the offset where the packet starts in the buffer, and one the received data length. Anyone reading the length-field, MAC and encryption code has to trace each one back to find out what it means, and a comment is needed just to explain one of them. I want these names to say what the values are. Behaviour must not change: the same bytes go out on the wire, and received packets are checked and parsed exactly as before.

In the send routine, the buffer and its length come from FifoGetBufAndLen on pTP. Len takes the returned length and is copied into OldEx before Len is reduced by 4. The reduced Len is written big endian at rc through rc+3, and the padding length goes at rc+4. After that, OldEx is passed as the length to GenHMac, to FifoAppendSpace on pTS and to SSHCrypt. So OldEx is simply the full packet length, and the comment above it says so because the name does not. In the receive routine, R1 holds the offset rc returned by FifoGetBufAndLen on pRP. RecvRP holds the data length. Both go to GenHMac, and R1 is used again to read the padding length at R1+4.

Nothing is broken in how these values are used. The problem is only that the names hide what they are. "OldEx" hints at an old or exceptional value, which is wrong. "R1" looks like a spare register name. "RecvRP" looks like a buffer handle or the pRP FIFO itself, when it is a length. This code works on length fields, sequence numbers, MAC offsets and encryption spans, and confusing an offset with a length there is easy to do.

My plan is to rename OldEx to FullLen, R1 to PktPos and RecvRP to RecvLen. I will update the declarations and every use, and change the comment so it refers to FullLen. I thought about leaving the names alone and adding more comments. But the existing comment on OldEx already shows that approach does not hold up: every later use of the variable is far from the comment. I also thought about dropping OldEx and computing Len + 4 wherever the full length is needed. That spreads the arithmetic across the MAC, append and crypt calls, and one of them could end up with the wrong length. A single well-named value is clearer and matches the current flow.

I need to check that every use inside each method is renamed, not just the ones I already know about. Since these are Java locals, a missed use or a clash with another local of the same name will fail to compile. The compiler will not catch a class field that happens to be called FullLen, PktPos or RecvLen, though, because the new local would quietly shadow it. So I still need to look for fields with those names. The other locals stay as they are, including Len, SendPos, MacLen, PadL and DstPos. The point where SendPos takes rc before the lock is reached also stays the same, as does the order of operations inside the synchronized block on pPST.

The edge cases stay as they are. Len is still reduced by 4 only after the full length has been saved. A MAC length of zero or less still returns -8215 on send. A padding length below 4 still returns -8223 on receive. The receive MAC is still computed with RS before RS is incremented. All of these depend only on values and order, and the rename touches neither.

For testing, the thing to pin down is that output does not change. Sending packets with the MAC enabled and disabled should produce exactly the same bytes in pTS as before, including the length field, the ciphertext span and the appended HMAC. A send/receive round trip should still verify the MAC and strip the header and padding correctly. A packet with a padding length below 4 should still be rejected with -8223.